The danmaku overlay on the video player is hard to work on. The code that sets it up and drives it calls methods whose names say nothing, such as a(), b(), V_(), n(), p() and fields s, t and v. Several different settings share one name and differ only by argument type. The team wants the overlay built on danmaku components the project owns, with readable names, and with the same behaviour as today.

There is also a bug: keywords saved by the user to hide danmaku don't seem to stay in effect after they are applied. Blocked words still show up.

DanmuView extends DanmakuView and talks to a DanmakuContext almost entirely through names like a(), b(), c(), d() and V_(). On the context, a() alone takes a filter, a float transparency, a style plus stroke width, a boolean, a map of max lines, an int and a string array, and each means something different. Only the argument type tells them apart. Items are built through mDanmakuContext.t.a(type), with fields b, l, w, m, e and i and a d() call for the time. The comments in the file already name the calls they describe, such as "the overridden a()" and "V_()". That shows how much a reader has to hold in their head just to follow a state change.

I want DanmakuView, DanmakuContext and DanmakuParser to be project code with names that say what they do. The view runs a clock from a seek until a pause. The context holds the sizes, speed, transparency, outline, visibility per type, line and count limits, and filters. The parser reads Bilibili-style XML. Given that, DanmuView becomes a straight renaming, and every call maps one to one:
- d(true) becomes setDuplicateMergingEnabled.
- b(true) on the view becomes enableDrawingCache.
- b(map) becomes preventOverlapping, and a(map) becomes setMaximumLines.
- a(float) becomes setDanmakuTransparency, and a(2, stroke) becomes setDanmakuStyle.
- c, a and b with a boolean become the R2L, FT and FB visibility setters.
- a(int) becomes setMaximumVisibleSizeInScreen, and a(array) becomes setKeywordBlackList.
- s.a() becomes cache.clear().

I keep DanmuView's logic as it is rather than adding an adapter layer that keeps the old names. An adapter would only move the guesswork somewhere else.

The overrides keep their meaning under new names. release() clears the context cache, resets ready and pendingSeekPosition, and detaches the callback before calling super.release(), so sendDanmu is ignored until the next onPrepared. resume() applies a stored seek once and resets it to -1 before calling super.resume(). In the view as I plan it, seekTo sets paused to false and schedules frames when prepared, so the super.resume() that follows returns early. The clock then runs from the seek position, which is what I want.

State 7 still needs isPrepared(), isPaused() and the wrapper's isPlaying(). The onPrepared post still seeks to the player's position only when it is playing. I leave as they are the +500 offset on sent items, setSpeed passing its factor without the 0.1 floor, and the floor in applyScrollSpeed.

The keyword bug is a matter of order. applyKeywordFilters adds each keyword to mKeywordFilter and then calls cleanKeywordFilter(), which sets an empty keyword blacklist on the context. That probably wipes what was just added. Clearing first and adding afterwards fixes it, with no change to either helper.

Some comments don't match the calls under them: applyDensity, applyOverlap and applyTimeOffset describe density, spacing and offset but set type visibility. I keep the calls the same and don't guess at what was intended. The new view, context and parser have to supply every name DanmuView now uses, including isPrepared, isPaused, show, hide and prepare. Other callers of these components may also need a look.

Tests should check several things. After applyKeywordFilters, the saved keywords should still filter items. After release(), sendDanmu should add nothing until onPrepared runs. A deferred seek should be applied on exactly one resume, and a later deferred seek should overwrite an earlier one. A seek-bar seek should move the clock right away. Finally, the transparency and scroll-speed values computed from the preferences should reach the context with the same numbers as before.